The message body web view has three problems. Inserting an inline image fails when the file path contains a quote or backslash, because the injected script breaks. Once editing has been disabled and then enabled again, long-press text selection stays blocked. And the vertical and horizontal padding options of `loadHtml` act as if they were swapped. All three should behave as their callers expect.

The inline image insertion builds a JavaScript call in which the replacement `<img>` markup goes straight into a single-quoted JS literal with `$path` interpolated raw. A path containing an apostrophe ends the literal early, and a backslash gets read as an escape, so the script fails to parse or inserts an altered path. I could escape quotes by hand, but that misses backslashes and line terminators. Encoding the markup with `Gson().toJson` gives a complete double-quoted literal that is also valid JavaScript. Gson's default HTML escaping turns `<`, `>` and `=` into `\u003c`-style sequences, which JS decodes back to the same characters, so the inserted HTML is unchanged. I still need to check that Gson is imported in this file.

In the enable/disable method, disabling installs a long-click listener that returns true, but the enabled branch never removes it. Any view that gets disabled and then enabled keeps swallowing long presses, so I clear the listener with `setOnLongClickListener(null)` there. In `loadHtml`, the padding flags are passed in vertical-then-horizontal order. `parseBody` probably expects horizontal first, and I should confirm its declared parameter order before swapping them.

Tests should cover an image path containing an apostrophe, a disable-then-enable sequence where long press selects text again, and each padding flag applied on its own.